The class j3.x_2 holds the first-run setup screen, the add-site dialog and icon caches. It also carries its own copies of Kotlin's map helpers: a getValue that throws when a key is missing, and an ordered mapOf. Callers such as VideoUiUtils and TabContentLambda use these copies instead of the standard library. They should use the library functions directly, and the class should stop duplicating library code.

Right now x_2.A looks up a key in a map. If the result is null and the key is absent, it throws NoSuchElementException with "Key … is missing in the map.", which is MapsKt.getValue's behaviour. x_2.G fills a LinkedHashMap from Pair varargs in order, like mapOf. Only two callers are known to me. VideoUiUtils builds the live/playback/settings tab map with G. TabContentLambda reads each tab's icon back with A in two branches. I'll point all three call sites at kotlin.collections.MapsKt.mapOf and MapsKt.getValue. Then I can delete A and G, drop the LinkedHashMap, Map, NoSuchElementException and Pair imports from x_2, and trim the class comment to what stays (h as Size, I as Color.copy). I could keep A and G as thin wrappers, but that just leaves two needless indirections.

Edge cases: getValue takes the map first and the key second, so the arguments swap order. A null value stored under a present key must still come back as null rather than throw. mapOf with several pairs keeps insertion order, and tab order matters for the bottom bar. A project-wide search for any other x_2.A or x_2.G users is still needed before deleting them. A test should check two things: the tabs map iterates as live, playback, settings, and getValue on a missing tab still throws NoSuchElementException.